The analytics for the sign-in OTP verification screen stops compiling once the action element names are no longer plain constants that Java code can reference by name. This class, like the other screen analytics classes, passes MOB_NONE, MOB_VERIFY_OTP and MOB_RESEND_OTP straight into ActionEvent.builder. Java needs to reach the new per-element singletons instead. The events must stay exactly as they are: the same page, the same element for each action, and the same VISIT, LEAVE, CLICK, SUCCEED and FAILED types. Dashboards that pair a tap with its outcome must keep working.

Right now every method in VerifySignInOtpScreenAnalyticsImpl builds an ActionEvent from three things: the screen's page, an ActionElementName member and an ActionType, then hands it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The verify and resend flows each use one element for all three events: MOB_VERIFY_OTP and MOB_RESEND_OTP, each tracked with CLICK, SUCCEED and FAILED. The code references each element as ActionElementName.MOB_X, which only resolves while those members are static fields, such as enum constants.

ActionElementName is moving to a form where each element is its own singleton object, probably a Kotlin sealed hierarchy. From Java, such an object is reached through its INSTANCE field, not through a static member of the parent. That explains why this file breaks. The fix is mechanical: change each reference to ActionElementName.MOB_X.INSTANCE. I could add Java-friendly static accessors on ActionElementName so that callers stay untouched. But that duplicates every element, and the other screen analytics classes are switching to .INSTANCE the same way, so I'm following that convention for consistency.

Nothing about the events themselves should change. The page, the ActionType for each method and the pairing of tap and outcome on a shared element all stay the same. The comments about MOB_VERIFY_OTP and MOB_RESEND_OTP still hold and stay as they are. This file adds no extra properties, so there is no key spelling to protect here, unlike the sign-up screen's "mob_new_user_signUp". The risk I care about is that the emitted element name could change as a side effect of the type change. I should check that ActionElementName's serialization still produces the same wire strings, or events would split in reporting.

The sibling screens need the same treatment: sign-up OTP, email-user phone verify, WeChat-user phone verify, and probably every other caller of ActionEvent.builder. A full build will find any I miss. A test should mock the analytics sink, call each of the eight methods, and assert the captured event's element and action type. Ideally it also asserts the serialized element name, so the rename can't silently change what reaches the backend.